Several Robolectric UI test classes each keep their own private copies of two small helpers. One clears the activities the app has asked to start, and the other lays out a RecyclerView so its rows exist as views. These copies should live once in the shared test support class, so the tests stay consistent and new tests can reuse them.

DiscoverTest has private static drain() and layout(RecyclerView) helpers. DynamicsTest and WalletTest call the same names. drain() loops on getNextStartedActivity() from the application's shadow until it returns null. layout() measures the list at exactly 1080 by 4000 and lays it out at those bounds, so findViewHolderForAdapterPosition and getChildAt return real rows. AppStart already holds the shared open(), idle() and signInByCode() entry points, so it is the natural home for these two. A new base class would mean changing the test class hierarchies, which is more than this needs.

I'll add both as package-private statics on AppStart. That needs the RecyclerView and View imports. Then I'll drop the private copies and switch callers to AppStart.drain() and AppStart.layout(...), keeping the behaviour unchanged, including the tall 4000-pixel height so that more rows get laid out. I'm replacing WalletTest's signIn wrapper with direct AppStart.signInByCode calls at the same time, and also removing DynamicsTest's networkUp @Before hook. Whether signInByCode already covers the client/init fetch those two did still needs checking. The existing tests that click rows or open activities should pass as they did before.